When a request made through CheckClient, such as registration, gets a reply carrying Set-Cookie headers, those cookies are dropped. The user is left without a login session and later requests are unauthenticated. Cookies from these replies should be kept as the login cookies.

Right now CheckClient runs the request one of two ways: through a client set up with a custom DNS, or plainly through okHttpClient.newCall(request).execute(). It then reads the body and checks the status. Nothing in this path looks at response headers. AddCookiesInterceptor probably attaches stored cookies to outgoing requests, but nothing fills that store from a reply here. So a Set-Cookie sent back after registration is lost.

Once either branch has produced a response, I'll read response.headers("Set-Cookie"). If the list is not empty, I'll pass it to CookieUtils.setCookies. I do this after the if/else and before reading the body and the status check, so both DNS paths are covered. If the list is empty, I skip the call so existing cookies aren't overwritten with nothing. One thing still needs a look: whether setCookies replaces or merges what is stored, since any response with cookies will now feed it. A test should confirm that a reply with Set-Cookie updates the stored cookies and that a reply without it leaves them unchanged.